The static-data converter tests claim more than they check. The forward sales spread test ends by sorting and asserting the ccy pair patterns, but it reads them from the spread it built itself, not from anything the converter returned. The client profile test also has an annotation check bolted on, which has nothing to do with converter round-trips. Each test should check only the conversion its name promises, so that a pass means the round-trip works and a failure points at the right place.

In the forward sales spread test, the real check is the toString comparison after convertFwdSalesSpread and convertFwdSalesSpreadTO. After that, the test pulls getCcyPairs from the original spread, sorts it in place, and compares it with "*", "EUR*" and "EURUSD". Its comment says the keys "come back as strings", but nothing comes back here, because the array belongs to the input object. So that block tests the fixture, not the converter. Any change to the converter's key handling would already break the toString comparison, which makes the block misleading and redundant. I'll drop it, along with the Arrays import it needs.

The test named clientProfileInterestConfigAndAnnotationGoThereAndBack has a similar problem at the end. It builds an Annotation from an AnnotationTO and reads the id and description back. That checks Annotation's own factory methods, not a converter. It also makes the test name promise more than the profile and interest-config round-trips. I'll remove the annotation lines and the AnnotationTO import, and rename the test to clientProfileAndInterestConfigGoThereAndBack. Before deleting, I still need to check whether Annotation's create methods are covered anywhere else. If they aren't, they probably deserve a small focused test of their own rather than a place in this one.

This fits a wider tightening of the tests. The trade converter test is being split so that the lite-to-trade and trade-to-lite-and-reverse directions each assert concrete fields. The pricing test is moving from inequality checks on used and available liquidity to exact values. What should stay pinned here are the toString round-trip equalities for the spread, the client profile and the interest config. Those assertions stay unchanged.